In the cue panel, a press on a cue pad gets stuck when the system cancels the touch gesture. The pad is then never released. Separately, delete mode should turn itself off once only the start cue is left, but today it stays on.

The touch listener handles the press and ACTION_UP, calling onCueReleased when the press wasn't already handled and the clear button isn't selected. When the gesture ends with ACTION_CANCEL, for example because a parent intercepts it, nothing releases the cue, so playback or the pad state stays held. I'm handling ACTION_CANCEL with the same guard as ACTION_UP. That way a cancelled press ends exactly like a normal lift, and I avoid inventing a separate cancel path.

In delete mode the code turns off clearButton and sends onCueStatus(deckId, 0, 0) only when cuePositions is empty. The start cue probably lives under key 0 and is never cleared by the user, so the map never empties and delete mode never exits. I'll subtract that entry when containsKey(0) holds. Tests should check two things. A cancel after a press triggers a release. Deleting the last numbered cue while key 0 remains deselects delete mode.